The helper that fills a UnifiedNativeAdView from a loaded native ad is written against types and methods with unclear names (j_2, l2, e(), c(), d(), a(), b()). Nobody can tell which asset each call reads. Worse, the icon check casts the ad to one concrete class. For any other ad type that throws, the exception is swallowed, and the icon, price, store, rating and advertiser fields stay empty. The ad is also never registered with the view, and no video callbacks are set. Every native ad should populate completely, and the code should say plainly which asset it reads.

Right now populateUnifiedNativeAdView takes a j_2 and reads each asset through a one-letter getter. e() goes into the headline. c() drives the body. d() drives the call to action. f(), h(), g() and b() feed price, store, star rating and advertiser. i() returns something with a() and b() that decides whether a video lifecycle listener gets attached. Matching each letter to an asset means trusting the order of the calls. That is fragile, and a reviewer cannot check it.

The real defect is the icon branch. It casts nativeAdMob to l2 to reach a field c, then reads .b from it to get a drawable. The comment right above it admits that any other j_2 raises ClassCastException, and the surrounding try/catch absorbs it. Everything after that point is skipped: icon, price, store, rating, advertiser, the adView.setNativeAd call, and the video callback setup. The user sees a half-filled ad view, and nothing in the logs of this function explains why.

The fix is to take the public ads SDK types everywhere. The parameter becomes UnifiedNativeAd, and I read headline, body, callToAction, icon, price, store, starRating and advertiser as named properties. The icon is read as icon.drawable, with no cast at all. The video controller comes from videoController. I gate it on hasVideoContent() and attach a VideoController.VideoLifecycleCallbacks through setVideoLifecycleCallbacks. I considered keeping the cast and guarding it with an `is` check. That would only hide the icon for other implementations, and the opaque names would stay. Using the public interface removes the dependency on a concrete class altogether.

Behaviour that should not move: missing text assets still go INVISIBLE so the layout keeps its space, and a missing icon still goes GONE. The call-to-action text is still written only when the button's current text is empty. The star rating is still converted with toFloat() under a non-null assertion inside the non-null branch. setNativeAd must still run only after every asset view has been assigned and filled. The try/catch stays, so a missing view id will still leave later fields unfilled, as the doc comment already warns. That is a separate concern from this change.

This cannot change in one file alone. The other populate helper in the project probably has the same j_2 signature and the same l2 cast, and it needs the same treatment so both accept one type. The NativeHelper classes that cache loaded ads in a static field or list and build the AdLoader have to produce UnifiedNativeAd as well. Otherwise the calls into this function stop compiling. Any other callers of populateUnifiedNativeAdView still need a look to confirm what they pass in.

A test should give the function a UnifiedNativeAd that is not the previously cast class, with every asset present. It should assert that all views are filled and that setNativeAd was called. A second case with body, price, store, rating and advertiser set to null should check INVISIBLE for those views and GONE for the icon. It should also check that video callbacks are set only when hasVideoContent() is true, and that an existing call-to-action label is not overwritten.